On the activity comment screen, tapping like when the server replies with "failure" or with nothing leaves the progress bar on screen for good, and the user cannot carry on. A failed like should just close the progress bar and leave the like count and the liked icon as they were. The comment list also shows stale data when rows are reused while scrolling. A comment whose author has no profile picture can show another user's avatar, and a comment with no text can show another comment's text. Each row should show only its own comment: the default avatar and no text where those are missing.

In likeActivity the progress bar is shown before the worker thread starts. The thread posts a message only when the reply is non-null and not "failure": what -2, with the parsed count as obj. For any other reply it posts nothing, so nothing on the UI thread ever closes the progress bar. The dismiss has to happen on the UI thread, so I'll keep the existing pattern. The thread will post an empty -1 message in the else branch, and the handler will handle -1 by calling ProgressUtil.dismissProgressBar() and touching nothing else. The count, like_amount and the liked icon stay as they were, which is right for a like that didn't go through. I'll update the doc comments on likeActivity and the handler to describe the -1 case. Whether the -2 path already dismisses the progress bar still needs a look.

The list bug comes from view recycling in getView. The avatar is loaded only when the row has a profile picture, and the content is set only in its own branch. When the condition fails, the reused holder keeps the last row's image and text. For the avatar, setting the default drawable directly is tempting, but it wouldn't stop a load already running for the previous row, and that picture could still land a moment later. I'd rather call mImageFetcher.loadImage(null, holder.photo, default). I'm relying on the fetcher to treat a null address as "cancel any pending work on this view and show the placeholder", so that behaviour needs checking. For the content, I'll clear the text with setText(""). Whether the view is also hidden elsewhere when there's no content is unclear, and clearing the text is enough to stop stale text showing.

Tests should cover three things. A "failure" reply and a null reply should each close the progress bar and leave the count and icon unchanged. Scrolling from a row with an avatar to one without should show the default avatar, even if the earlier load finishes late. A row with empty content shown after a row with text should show blank content.